The accessor that returns an editor's owning main control is getting a clearer name: `getMainControl()` replaces `getHost()`. PageLayout still calls the old name in syncPrintState, applyScale and fitWholePage, so it will not compile against the renamed API. These three methods need to reach the action manager through the new name and keep their current behaviour.

PageLayout gets the ActionManager from a TextEditor through `host.getHost()`. In syncPrintState it then sets the label and selected index for action 496 and the selected index for action 500. In applyScale and fitWholePage it sets the zoom percent on action 294. The accessor is being renamed to `getMainControl()` across the codebase, and other callers move along with it, such as the mouse handlers, ActionHandler and DocumentViewUtils. Once the old name is gone, these three call sites are broken, so the change here is a mechanical rename of the call.

The parameter in these methods is also called `host`. I am keeping it, because renaming it would widen the change without any benefit. I am also not adding a `getHost()` wrapper. A lingering alias would keep the unclear name alive, and the rest of the code moves to the new name directly. Behaviour must not change: the percent stays the parsed scale divided by 100, and the page index is still offset by one. A test should check that applyScale with 150 leaves action 294 at 1.5, and that fitWholePage still arranges the pages before it reads the whole-page scale. I should also probably search the project for any remaining `getHost()` callers on the editor type.